Every SDK job test class repeats the same set-up and tear-down code to start and stop the `SdkJobs` harness. The hotspot and guest tests also prime polling data by hand. The harness lifecycle should be handled once and the same way everywhere. Then no test class can forget to stop the harness, and new test classes stay short.

Right now each test class keeps a private `SdkJobs` field. A `@Before` method fills it from `SdkJobs.start()`, which can throw, and an `@After` method calls `sdk.stop()`. `SdkHotspotJobsTest` and `SdkGuestJobsTest` also run `getPollingData` through `sdk.success` in set-up. As the comment there says, the poll picks the hotspot worker from `wifi_nv_api_version`. That is the same plumbing copied across about ten classes. I'll make `SdkJobs` a JUnit rule with a public no-arg constructor, so each class just declares a `public final` `@Rule` field. A shared base class would also work, but a rule keeps the field final and leaves class hierarchies free under `RobolectricTestRunner`.

The rule's teardown has to stop the harness even when a test fails, so it belongs in the rule's after step. Once the hotspot and guest classes no longer do the poll themselves, the rule's start step probably has to do it for every test class. I still need to check that, or hotspot tests may pick the wrong worker. The `PollingData` imports then become unused in those two classes. The existing suites are the test: the hotspot settings and guest limitation tests must still pass, which confirms the worker is chosen without the manual poll.